The account screens need dialogs and a settings-row treatment that the shared dialog helper does not yet offer. When the server sends a promotional "edu" message, the sync settings screen should show it with a Share button that opens the system share sheet. The login flow needs the same message but must learn whether the user shared or declined, so it can carry on. After login, users should be told that fax pages bought on this device now belong to their account. The nickname row should show the name, or a red hint when none is set.

Today the helper holds general utilities, such as the charset handling that logs and returns null on an unsupported encoding, and it reads settings through its own prefs(context). It has nothing for the account screens. The sync settings screen already calls a share-VIP dialog on it with an EduMsg, and the login task imports the helper, so these entry points have to exist here, in one place the account screens share.

The edu dialog is the core piece. It builds an ACTION_SEND text/plain intent with the message's shareTitle as subject and shareMsg as text, then wraps it in a chooser titled with shareTitle. The dialog shows logTitle and logMsg. Callers need two behaviours, so I give it an optional IntentCallback. With no callback, Share starts the chooser directly and Cancel just dismisses. With a callback, Share passes the chooser to onResult instead of starting it, so a caller like the login flow decides when and how to launch it. Cancel goes through the existing CallbackClickListener to onCancel, which I believe that class does; I still need to check it. The dialog is made non-cancelable so Back cannot close it without either callback firing. I considered a separate dialog for the callback case, but that would duplicate the intent building. The share-VIP entry point simply calls the edu dialog with a null callback.

Edge cases: a null message must not leave a waiting caller hanging. So it calls onCancel when there is a callback, and otherwise does nothing. I use AlertDialogBuilder, which the register screen already uses, rather than CustomAlertDialog, to keep the account screens consistent. The transfer notice is a plain dialog with a title, the fax balance message and an OK button, and it only needs a Context. For the nickname row, I guard against a null preference. I read KEY_NICK_NAME through prefs(context), and treat both null and empty as unset. Then I set the summary colour to red with the hint string. Otherwise I restore the default colour with resetSummaryColor and show the name, so a row that was red goes back to normal once a name is set.

Elsewhere, the strings a_btn_share, a_msg_fax_balance_transferred, a_msg_tip_set_nick_name and dlg_title must exist, and ColorfulPreference needs setSummaryColor and resetSummaryColor. The callers are moving off other helper calls, such as setupTheme and isLoggedIn, towards PurchaseUtils and SyncUtil. I should check that nothing else still depends on those.

A test should pin these down:
- A null message calls onCancel exactly once and shows nothing.
- Share with a callback delivers a chooser wrapping ACTION_SEND with the right type, subject and text, and starts no activity.
- Share without a callback starts the chooser.
- Cancel with a callback calls onCancel.
- The nickname row turns red with the hint for a missing or empty name, and resets colour and shows the stored name otherwise.